When the server starts, it registers a workflow module, but nothing supplies the base library module. Code that asks ModulesFactory for IBaseLibraryModule probably gets nothing back. The portal library implementation should be available at startup, so that library features work the same way workflow features already do.

In VDocServer's startup block, the server registers the portal authenticate flow handler, the UserQuotaTrigger for User, and IWorkflowModule mapped to ProcessWorkflowModule::new. Then it loads workflow definitions from /workflows.xml. No implementation is registered for IBaseLibraryModule, so a lookup of that interface probably fails or returns nothing. I plan to follow the existing pattern: one more ModulesFactory.register call that maps IBaseLibraryModule to a PortalLibraryModule constructor reference. That keeps construction lazy, or at least managed by the factory, the same way the workflow module is handled. I place the call right after the workflow module registration and before loadDefinitions, in case loading definitions ends up touching library lookups.

I use fully qualified names, matching the FlowServlet line, to avoid changing imports. PortalLibraryModule itself needs a no-arg constructor that fits the supplier form, and I still need to check that. A test should start the server and assert that ModulesFactory resolves IBaseLibraryModule to a PortalLibraryModule instance, and that the workflow module still resolves.